If I long-press a row to start a drag and lift my finger without moving it, the drag is not finished the way it is after a drag that moved. Only the dragged reference is dropped. A release, or a cancel, should always end the drag the same way, wherever it arrives.

Right now onInterceptTouchEvent feeds every event to longPressDetector. On ACTION_UP or ACTION_CANCEL it only sets dragged to null. It claims the gesture only when dragged is set and the action is ACTION_MOVE. So the full end-of-drag handling in onTouchEvent is reached only after a move has been intercepted. If a long press starts a drag and the finger lifts before any move, the release stays in the intercept path and skips that handling. Whatever onTouchEvent does on release (probably a drop or reset callback) never runs.

My fix is to forward every non-move event from the intercept path to onTouchEvent and return false. Moves are still claimed when a drag is active. I prefer this over copying the release logic into the intercept method, so the end-of-drag code lives in one place. The catch is that onTouchEvent will now also get ACTION_DOWN and pointer events while no drag is active. I still need to check that it ignores those safely. A test should long-press, release with no movement, and assert the drag ends exactly as it does after a moved drag. It should also check that cancel does the same, and that a plain tap is not disturbed.